The layout for the finished dralelios tab ("encerrados") no longer lines up with the components and models around it. It still uses the old item model fields, the old advertisement parameter name, an unclear theme colour accessor, an empty-state composable the rest of the tab no longer uses, and the old click parameter on the item row. I want it to work again with the current pieces. It should show the top ad, the two header texts, one row per finished dralelio, and the shared empty state with create and explore actions when the list is empty. Tapping a row should still report the item and its position.

BeldeViaLayout is a LazyColumn. It starts with an optional AdvertisementLayout, then two centred header Texts, then either an empty state or one FinishedDralelioItemLayout per entry in items. Each row's click calls onClickFinishedDralelio with the item and its position. The default preview data builds BeldeViaItemViewModel with imageUrl, title, subTitle, position and isHighLighted. The model now describes a dralelio with id, slug, name, isOwner, isEditorial and details, the same shape the explore tab's rows get in ItemsPresenter. So those defaults have to be rewritten field by field. Title becomes name and subTitle becomes details. The highlight flag maps naturally onto isEditorial, and each sample gets a plain numeric id with an empty slug. I keep the same three sample entries and the same owner and editorial pattern, so the preview still shows a mix of owned and editorial rows.

The other breakages are all renamed or retired call sites. AdvertisementLayout now names its parameter adViewModel. FinishedDralelioItemLayout now takes a generic onClick instead of onClickFinishedDralelio. I only rename the argument at the call site. The lambda inside still calls this layout's own onClickFinishedDralelio with the item and position, so callers of BeldeViaLayout keep the same contract. The position comes from iterating the list by index, so the loop relies on itemsIndexed, and I need to make sure that import is present.

For the two header texts, the colour comes from MaterialTheme.colors.f(), and it is unclear what that accessor is. I could define an extension with that name to keep the call compiling, but that would hide which colour is meant. These texts sit on the surface background, so MaterialTheme.colors.onSurface is the honest choice and needs nothing extra. Both texts keep their current padding, font sizes, alignment and TextStyles.TitleStyle.

For the empty state, I could revive a dedicated BeldeViaEmptyStateLayout. But the finished view's parameterless emptyStateContent slot already calls ActivesTaldaviaEmptyStateLayout. Reusing it here keeps a single empty state across the taldavia tabs rather than two copies that drift apart. It is still given onClickCreate and onClickExplore, so the create and explore actions remain. This needs the import from the actives view package. I should also check that the positional parameter order of ActivesTaldaviaEmptyStateLayout really is create, then explore, because passing them positionally would silently swap the actions if the order differs.

The edge cases stay as they are. A null items list renders no rows and no empty state, and an empty list renders the empty state. A null advertisementViewModel probably skips the ad, since the call sits inside a let. None of that logic changes, only the names it calls through. Other places that construct BeldeViaItemViewModel or call FinishedDralelioItemLayout with the old names probably need the same update, and I should search for them.

A test should pin down three things. First, a finished list renders each item's name and details. Second, an empty list shows the shared empty state, and tapping create and explore reaches the right callbacks. Third, tapping a row calls onClickFinishedDralelio with that item and its index. The existing home-activity tests already open the taldavia tab through the deep link and find "ENCERRADOS". Extending them to switch to that tab and check a finished row would cover the whole path through this layout.